The equal-installment monthly payment method in CalculatorBean is called MatchingService, with getter getMatchingService. The name says nothing about the value it returns and breaks Java naming convention with a capital first letter. Callers in both click listeners and the unit test read as if they call a service. The payment should have a clear, conventionally cased name that says what it computes.

MatchingService(Loans, Year, YearRate) turns the yearly rate into a monthly rate. It computes t = (1+r)^(12·Year) and returns L·r·t/(t−1), the equal-installment monthly payment. The local variable matchingService carries the same unclear name. getMatchingService just forwards totalLoans, year and yearRate to it. I want the method, its getter and the local variable to name the result: equalInstallmentPayment, getEqualInstallmentPayment and monthlyPayment. The method also moves to a lowercase first letter. The formula, the parameters and the unused DecimalFormat stay as they are, because this is only a rename. I leave the pinyin getters such as getYueBenJin alone so the change stays narrow.

Every caller has to move with it. Both MortgageCalculateClickListener classes call the getter several times, for the combined-loan tab and for the single-loan branch. CalculatorBeanTest also calls it. The test keeps its 10661.85 expectation for 120000 over 1 year at 0.12, which checks that the value is unchanged. Anything else that reflects on or calls the old names still needs a search.